When saving the animated glitter-text GIF, the output file stream is closed only if every step succeeds. If resizing, drawing or encoding a frame throws partway through, the stream is left open and the file handle leaks. The stream should be closed on every exit path, whether the export succeeds or fails. The file path, frame content and post-save navigation should stay as they are.

Right now the GIF export opens a FileOutputStream for a timestamped path under destination and hands it to a GifEncoder with a 500 ms delay. It then loops over AppConstant.finalbitmap, resizing each bitmap to 480 by 480, copying it as ARGB_8888 and drawing the glitter text frame selected by i % 3 on top before adding it. After the loop it calls encoder.finish() and then outputStream.close(). The close is the last plain statement, so any exception from getResizedBitmap, createGlitterText, addFrame or finish skips it and leaves the descriptor open. Repeated failures could use up handles, and the partial file stays locked open until garbage collection.

I'll move the stream into a try-with-resources block that wraps the encoder setup, the frame loop and finish(). I prefer that to adding a finally block with its own null check and a nested close wrapped in try/catch. Closing now happens automatically after finish(), which keeps the order the code has today. Whatever already catches exceptions around this section still handles them, and savedPath, the FinalPage intent and finish() only run after a successful write, as before. A test should make frame creation throw and check that the stream gets closed, and it should check that a normal run still produces a complete GIF at the saved path.